The doctor-end tests have only one way to do something on the operation end, and it is built into the step that creates a doctor. That step signs in as the seeded operation account and posts insertStaff, retrying if the shared sign-in gets cut off. New doctor-end tests, such as one covering reservations, green-way orders, teams and calls, need to set things up through other operation-end endpoints. They should be able to make any such call as the seeded account, with the same retry and success check, without copying that code.

Today the doctor-creation helper in DoctorSignIn builds the login body (13800000000 / Admin@123), builds the staff JSON, and then runs a loop of up to three attempts. Each attempt calls /operation/loginInfo/operationLogin, makes operation_end headers with the returned token, and posts to /operation/staff/insertStaff. The loop stops once the answer starts with "{". After the loop it asserts that the "success" field is true and reads the new staff id back by phone. The retry is there because another test signing in as the same account on the shared Redis ends this session. That concern is not specific to inserting staff, yet the path and the body are hard-wired into the helper.

I will lift the sign-in-and-post part into a static helper, asOperation(rest, path, body). It keeps the same three-attempt loop and the same success assertion, and it returns the parsed answer so callers can read data from it. The body is typed as Object and serialized with JSONObject.toJSONString, so callers can pass a JSONObject, a JSONArray or a plain object. The old staff.toJSONString() only worked for a JSONObject. createDoctor then shrinks to building the staff JSON, calling asOperation with the insertStaff path, and reading the id back. The comment about retrying moves into the new helper's doc. I am not putting a more general retry in call(), because that would change the behaviour of the doctor-end sign-ins too.

One edge case stays as it is. If all three attempts come back without a "{" answer, parsing it throws before assertTrue runs, so the answer is not printed as the message. The doctor-end test that uses this next should show that setup calls made through the helper succeed and that their data can be read from the returned object. createDoctor should still produce a staff row found by phone.